The option setters in OptionParam wrap expressions that are already float in extra (float) casts, so static analysis and the IDE flag them as redundant. The same noise shows up across the editor code. The wanted outcome is to remove these warnings without changing any computed brightness, contrast or saturation value.

In setBrightnessForProgressValue, setContrastForProgressValue and setSaturationForProgressValue, each right-hand side is already a float. The int progress value is cast to float, then multiplied or divided by float literals, and adding the int 1 promotes to float as well. The outer (float) around the whole expression does nothing. I drop only that outer cast and keep the inner (float) on the int argument. That inner cast is also redundant, since the float literal forces promotion anyway, but it states the intent, and the outer cast is the one the tooling flags.

The mapping ranges stay as they are: brightness 1.0 to 1.6, contrast 1.0 to 1.75, saturation 0 to 1. The GPUImageOptionParam overrides and other places with casts that do nothing get the same cleanup. A test should check the setters at progress values 0, 50 and 100 and confirm the results match the old values exactly.